On Android 13 (API 33) and newer, box login through the XXY login screen needs to keep working. The login-auth broadcast ("xxy.com.box.login.auth") comes from a separate box app, so the dynamically registered receiver must accept it. Otherwise apps targeting newer SDKs can crash at registration or never see the event.

Today the login activity builds a BoxLoginBroadcastReceiver and an IntentFilter for the action "xxy.com.box.login.auth", then calls registerReceiver with no flags. On newer Android releases, a runtime-registered receiver for an action that isn't a system broadcast has to say whether it is exported. Apps that target those releases are rejected at registration without that flag. Because the box sends this broadcast from another application, the receiver has to be exported, and RECEIVER_NOT_EXPORTED would silently drop the box's login.

I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there, keeping the old two-argument call below that level. I'm not using ContextCompat.registerReceiver because I'm not sure androidx core is available here, so that needs checking first. I also need to confirm that Build and Context are imported, and look for other registerReceiver calls in the project that may need the same treatment. A test should check that on an API 33+ device the receiver registers without an exception and still receives the box's broadcast, and that behaviour on older devices is unchanged.